The line element handler turns its algn, cap and cmpd attribute strings into enum constants through the generic value lookup. Other element handlers use the XML-attribute lookup. All line attributes should go through that same conversion, so one place decides which attribute spellings are accepted.

Today, when algn, cap or cmpd is present, the handler passes the string to fromValue on AlignmentMode, LineCap2 and CompoundLineType. The algn result is converted and then dropped. The other two results are stored in capStyle and compound. The sibling handlers for line style ends, direction, spacing and build series are moving to fromXmlValue in the same way, except for rig in the direction handler, which stays on fromValue. I am switching these three calls to match. Attribute strings then meet the lookup meant for serialized values and not a general one, even where the two probably behave the same for now.

I still need to check that AlignmentMode, LineCap2 and CompoundLineType each provide fromXmlValue. The null guards stay, so an absent attribute still leaves its field untouched. algn is still converted even though it is not kept, so a bad algn value probably still throws. The w handling into widthEmu does not change. A test should show that valid cap and cmpd strings map to the expected constants and that an unknown string throws. It should also show that missing attributes leave capStyle and compound null.